Each time the background location job runs, it starts continuous location updates, and the listener keeps firing for as long as updates stay active. The job should take a single current location per run and then stop listening, rather than tracking the device indefinitely.

Today `onHandleWork` in `CuponLocationServices` calls `SmartLocation.with(...).location().start(locationListener)`. That starts ongoing updates, and `locationListener` runs on every fix. Nothing in this service appears to stop those updates. So each enqueue of the job probably adds another live subscription, and the listener's follow-up work repeats for every fix instead of once per run. The job only needs one current position. The fix is to add `.oneFix()` to the SmartLocation builder, so the provider delivers a single location and stops by itself.

I prefer that to calling stop inside the listener, which would leave a window where more fixes arrive, or to adding a manual teardown. The listener already ignores a null location, and that stays as it is. I will update both Javadoc comments to describe one fix per run. A test should check that one job run leads to exactly one listener call even when the provider emits several locations.